The channel list view keeps three separate lists: channels, chans and chanSUBs. Loading one kind of list does not fully forget the list shown before. As a result, a stale list still decides which row the prev/next/select actions and the down-key wrap act on, and whether the view reports having channels. The view should act only on the list it currently displays. Separately, a channel without a logo currently crashes the list; it should show the placeholder instead.

Right now each setter in ChannelsView clears only one of the other two lists. setChanSUBs nulls channels but leaves chans, so an earlier chans list still counts in hasChannels and in the down-key wrap check. setChannel nulls chans but leaves chanSUBs. setChans nulls channels but leaves chanSUBs. Per the existing comments, an old chanSUBs list therefore still wins in selectPrevious, selectNext and selectChannel. The cause is simple: the pattern is meant to keep at most one list non-null, and each setter misses one.

The fix is to have every setter clear both other lists: chans in setChanSUBs, and chanSUBs in setChannel and setChans. I'd rather keep the clear-then-set pattern than replace it with a single typed field and a mode enum. The selection and key-handling code already branches on which field is non-null, so once the invariant holds, that branching is correct as it stands. VodChannelsView has the same flaw in setChanSUBs and setVodChanIUD, so it gets the same treatment. The comments there describing the old stale behaviour should be updated too.

In the Channel adapter, item.logo is passed to contains() with no null check, so a channel without a logo throws an exception. I'll guard on url != null so that null skips decryption and goes to image loading unchanged. That should end in the placeholder, though I still need to check that the loader handles a null url that way.

A test should set one list type and then another, and confirm that selecting and the down-key wrap act on the newer list. It should also bind a Channel with a null logo without crashing.